The favorite-tracks source, and every sibling content source that sends GraphQL queries, depends on the API client and operation builder only through opaque names like n8.b_2, n8.a_2 and c9.a_2.a. Nobody can tell from reading the code what these dependencies are. They should be referred to by descriptive, discoverable names so the data layer is readable and maintainable, and loading must behave exactly as it does today.

Right now FavoriteTracksSourceImpl takes its dao as n8.b_2. Both loadPage and loadTracks build their request the same way: they wrap the query with n8.a_2(dao, query), pass the result to c9.a_2.a, and feed the resulting operation to SingleMap with MyTracksMapper or FavoriteDeltaMapper. Nothing is broken. The trouble is that these names say nothing about their roles. I read them as an HTTP client, a callable that runs a query against it, and a factory that turns that callable into an operation. So I'm referring to them by those roles: app.network.HttpClient, app.network.ContentSourceCallable, and app.network.operation.OperationFactory.createOperation.

I could add a local alias or a helper in this one file. That would leave a dozen sibling sources still using the opaque names, so I'm making the same substitution in each of them instead. They include ZenvoTorSource, the preview sources and the artist sources. ArtistPreviewSource also stops being internal so it can be reached from where it's wired up. The query construction, the after-cursor handling, the mappers and the SingleMap wrapping all stay as they are, and so does the comment saying mapper exceptions surface as the Single's error. Tests should confirm that loadPage still sends a cursor only when it is non-null, that mapper errors still arrive as onError, and that dependency wiring still compiles.